Muting a single remote user or a list of remote users through the media service is confusing to maintain. The engine method behind it is named and typed like an effect-file call, with path and cycle arguments. The mute path should read plainly as a remote-user mute, with uid, mute and video-flag parameters, while behaving exactly as before.

Today both mute handlers call getEngine(serverType).startEffectFile(uid, mute, false). On the interface that method is declared with (path, cycle, publish). AgoraVoiceEngine overrides it with (uid, reason, callback). Its body logs "muteUid", rejects an empty uid with -1, returns -4 when the third flag is set, and otherwise calls muteRemoteAudioStream. So the behaviour is already a remote audio mute. Only the name and parameters suggest it plays an effect file, so anyone reading the handlers would assume the wrong call. I rename it to muteRemoteUser(uid, mute, isVideo) on the interface and in AgoraVoiceEngine, and update both call sites. Passing false for isVideo keeps the audio branch.

Error handling stays the same. A missing uid still gives -1 in the single case. Blank entries are still skipped in the list case, and any nonzero per-uid result still makes the overall code -1 while the remaining uids are still processed. Other implementers of AgoraRtcEngine, and any other callers of startEffectFile, probably need updating and still need a look. Tests should pin down three results: 0 for a valid uid and -1 for a missing uid from the single handler, and -1 from the list handler when one uid fails.